The adapter's public methods are named with meaningless pinyin strings, such as the one that swaps in the day list and the one that sets the row click listener. Callers cannot tell what they do without reading the bodies. They should get names that say what each method does, like the rest of the adapters.

In WWCDemineraliseReintroductionAdapter1, qianzi_xinguan_tongxun_yuhuo_bixiang_nvxi_songmao only assigns this.days. Its javadoc says the caller must notify the adapter itself. chengting_pumao_hefen_pizhen only stores taskAdapterListener, and the new listener takes effect for a row only when that row is bound again. Neither name says any of this. The sibling adapters and holders are getting the same cleanup, for example setGrades, setFormClickListener and bindGrade. So I'm renaming these two to setDays and setDayClickListener, which matches those conventions. I'm not adding notifyDataSetChanged to setDays: that would change behaviour, and the documented contract puts notifying on the caller.

These are public methods, so every call site has to move with them. They are probably in whichever fragment or activity feeds the day list, and that needs a search. Adapter tests that call the old names, like WWCTextRowsAdaptersTest does for other adapters, need updating too. A test should set days, notify, and check the item count. It should also set a click listener, rebind, and check that a row click reaches it.